The descriptor-loading test only covers the older generated outer classes. The new RPC proxy API protos, and the chaos replication card and versioned I/O option protos they import, are not checked. Their descriptors should be verified to build and resolve their cross-file imports at class load time. A broken import should fail that test, not surface later at runtime.

DescriptorsTest holds a fixed list of generated outer classes, ending today at NYT.NQueryClient.NProto.QueryStatistics. The everyOuterClassLoadsItsDescriptor test probably walks that list and forces each class's file descriptor to build, which would catch missing or mismatched dependencies. The new message test uses the rpcproxy messages along with TReplicationProgress and TVersionedReadOptions. So tech.rendato.rpcproxy.ApiProtos, NYT.NChaosClient.NProto.ReplicationCard and NYT.NTableClient.NProto.VersionedIoOptions belong in the same list.

I'm extending the existing list instead of writing a separate descriptor test, so every outer class goes through the same check. Listing the two imported files directly also pins their descriptors on their own, not only through ApiProtos. The round-trip test covers what the messages do, such as defaults, required fields and repeated paths. This test only needs to show that each listed descriptor loads without throwing. I should also check that the class names match what the generator produces for those proto files.